The consent step in the VPN start harness and in the tunnel tests is flaky. Each sleeps a fixed 1.3 s, idles the main looper once and then takes whatever consent request the activity has made. On a slow or loaded machine MainService's "start" broadcast can arrive late, the request is missing and the run fails. The wait should tolerate slow delivery and still give up after a bounded time.

Right now Start's main flow and VpnTunnelTest's answerConsent both do the same thing. They sleep 1300 ms, because MainService broadcasts "start" 1.2 s after it started PrepareVpnServiceActivity. Then they idle the main looper once and read getNextStartedActivityForResult. This leaves only 100 ms of slack. If the broadcast lands later, the result is null and the caller fails on ask.requestCode. The similar fixed Thread.sleep(1100) before checking activity.isFinishing() has the same weakness.

I'll move the wait into one static helper on Start so both places share it. It keeps the initial 1300 ms, since nothing can happen sooner. After that it retries every 100 ms, idling the looper each time, for at most 50 attempts in total (about 6 s). If nothing arrives it returns null, and the caller's dereference then fails loudly rather than the helper throwing. I'm not just raising the fixed sleep: a long sleep slows every run, and a short one stays flaky. The finishing check in VpnTunnelTest becomes a loop of up to 60 × 50 ms polls that stops as soon as isFinishing() is true, with the assert kept afterwards. The tests should still pin down request code 888 and that the activity finishes after consent.